StarDrawable draws its star from the canvas origin and ignores the left and top offset of its bounds. When the drawable is positioned with non-zero left or top, the star lands in the wrong place. It should render inside its bounds wherever they sit.

Right now the draw method computes sx and sy as the bounds' width and height divided by 1001, the size of the design space. Inside a save/restore pair it only scales before drawing the path, so the star's size follows the bounds but its position does not. Any bounds offset is lost, and the comment even admits the shape is drawn from the canvas origin. The fix is to translate the canvas to b.left and b.top before scaling. The order matters: translating after scaling would multiply the offset by sx and sy. I prefer this to offsetting the path itself, because the path stays in design units and the existing save/restore already contains the transform. The comment needs updating to match.

A test should set bounds with non-zero left and top, for example (100, 50, 600, 551). It should then check that the star is drawn inside that rectangle and not at the origin. It should also check that zero-offset bounds behave exactly as before.